The app's VIP model types are spelled inconsistently. The network layer and the exchange controller's own fields use the "VIP" casing, for example UserVIPInfoDetailModel and userVIPInfoDetail. The app-side models they map into still use "Vip". That mix makes the code harder to search and easy to misspell whenever someone wires a new screen. I want the VIP info detail and VIP recharge model types to follow the same "VIP" casing everywhere they are used. The exchange screen, its Epoxy models, callbacks, mapper and tests should all refer to the renamed types, with behaviour unchanged.

ExchangeSkuItemModel is a plain Java Epoxy model. It holds a product, a userVipInfo and a listener typed on app.model.UserVipRecharge and UserVipInfoDetail. Its setters mark validationFlags bits 1 to 3, and reset() clears the fields back to typed nulls. None of that logic needs to move. Only the type references change: the imports, the three field declarations, the three setter parameters and the two casts in reset(). The field and setter names stay as they are, including userVipInfo, because the controller calls them by those names. Renaming them would widen the change with no payoff.

The rename has to land in every consumer at once, or the module won't compile. That covers ExchangeSkuItem's listener, product and userVipInfo, and ExchangeController's type parameters, setVipList and buildModels signatures, along with its forEachIndexed lambda. It also covers ExchangeHeaderItem and the vipInfoDetail and callback setters on ExchangeHeaderItem_, plus the casts in ExchangeCallback and the construction in ModelMapper. Other files beyond these probably reference the old names too, and I still need to search the project for any leftover "UserVip" spellings.

In the mapper I also build rechargeList with mapTo(ArrayList()) instead of map. This is probably because the renamed detail type declares the list as an ArrayList. For the same reason, test fixtures have to pass arrayListOf rather than listOf. ExchangeCallback's index-based cast remains as fragile as before, but it simply points at the new class names.

For tests, ExchangeControllerTest should keep building products and a detail with the new constructors. It should then assert the same models and click routing as before. Any drift in behaviour would show up there, not in the rename itself.